VerificationActivity does not build against the project's real libraries. It imports Subscribe and the four verify request/confirm events from unclear short packages (m4, p4), and it hides the action bar through an opaque g() call. It should use the real EventBus annotation, the app's events package and the standard action bar method, so the phone verification screen compiles and keeps receiving its results.

The activity runs the two-step phone verification. It listens on the bus for VerifyRequestSuccessEvent, VerifyRequestFailedEvent, VerifyConfirmSuccessEvent and VerifyConfirmFailedEvent. Right now Subscribe comes from m4 and the events come from p4, and those names are unclear. In onCreate it hides the action bar with getSupportActionBar().g(). The tasks that post these events are moving to com.obnedor.line2.events, and the annotation is org.greenrobot.eventbus.Subscribe, as in LaunchActivity and LaunchFragment. If the listener and the posters import different event classes, the handlers never match, so every import has to point at the same package. For the action bar, LaunchFragment already treats g() as hide(), so I do the same here.

Only names change: imports and one method call. I keep the registrationToken branch and the rest of onCreate as they are. Some other files that use these events may still import the old packages, so I still need to check them. A test should post each of the four events and check that the activity's matching handler runs, and that the action bar is hidden after onCreate.